Several identifiers in the code are misspelled. The date helper is called convertIso8601ToLocateDate and should say "Local", a local variable is tralilers, and a field is mSigatureType. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The helper in EPDUtil turns an ISO 8601 string into a local date string and throws ParseException when the input does not match the pattern. Its name and its Javadoc both say "Locate", which is misleading. Because it is a public static method, renaming it means updating every call site at the same time. That covers the two detail fragments, BolDetailTest, and both calls here in SignatureTest, which only check that parsing the signed times does not throw. Other callers may exist, so I still need to search the whole project for the old name before the build will compile. A plain rename is cleaner than keeping a deprecated alias, since every caller is internal.

I am also fixing tralilers to trailers in EPDBolDetailFragment and mSigatureType to mSignatureType in the signature activity. These are private or local names, so nothing outside their files depends on them. While I am in the activity, I am inlining the driverName temporary in getDriverNameFromPreference; it still returns an empty string when no name is saved. The existing tests already exercise the renamed helper, so once their calls use the new name they should keep passing.